Starting real-time megaphone recording reports success even when the audio recorder or Opus encoder fails to start, so callers think recording is live when it is not. The caller should get a failure result when startup fails, and nothing should be left half-started.

In StartRealTimeRecordCallback.onSuccess, the calls to impl.audioRecorderHandler?.start() and impl.opusEncoder?.start() are wrapped in runCatching. The result is thrown away, and the continuation is always resumed with Result.success(Result.success(Unit)) after logging "start real time record success". If the recorder throws, the encoder never starts, yet the caller still hears that things worked. The recorder could also be left partly running.

I want to keep the runCatching result and check exceptionOrNull(). On failure I call impl.stopRecorder() to tear down whatever did start, log the error through the existing Timber tag, resume cont with Result.success(Result.failure(it)), and return early so the success path never runs. That fits the nested Result shape the continuation already uses, so failure reaches the caller as a value and not as a thrown exception. I still need to check that stopRecorder copes with a recorder or encoder that is null or only half-initialized. A test should make the recorder start throw and then assert three things: the caller gets a failed inner Result, stopRecorder is called, and the encoder is never started.